The camera render context still accepts the old position node type when snapping to a sub-sprite. Meanwhile camera movements, scripts, tiles and render targets are moving to one shared world-coordinate type, and the camera's transition and state-key methods are being renamed. Snapping and the alpha and scale updates should work with the shared coordinate type and the camera's current API, so callers stop converting between overlapping position types. Behaviour must not change.

Today snapToSub and snapToSubWithFlag take a PositionNode. They scale its x by 918970779 into snapPos.x and its y by 1520850711 into snapPos.z. setAlpha and setScale both call camera.updateTransition with false, the incoming value, anchorPos, getStateKey with a per-call key, snapPos, velocity and 98842727. The shared coordinate type is what getDefaultSlot, getSlot and getCurrentSlot on camera movements and scripts will now return, and what PackedTile's setFromPoint variants will take. If the snapping methods keep the old parameter type, every caller passing a slot into them would need a conversion. So I change the parameter type in place rather than adding a second overload. An overload would leave two near-identical entry points that could drift apart.

The new type has to expose x and y with the same meaning, because the multipliers stay as they are. Otherwise snapPos would be wrong without any error. CurveCameraMovement still declares its local as PositionNode while constructing the new type, so that spot needs a look. For the camera calls, only the method names change. The arguments, their order, the keys -575539611 and -282209585, and the trailing 98842727 must stay exactly the same. A test should check that snapping from a coordinate gives the same snapPos as before. It should also check that setAlpha and setScale still pass the same values to the camera.